The local variable names in the day-weather item binding's bind step are hard to read and partly misleading. The raw date is named as if it were already formatted. The combined temperature text is named high-then-low, but it shows low first. The shortened date's name repeats itself several times. Anyone debugging the list row has to decode these names before they can follow the logic. I want short, accurate names for the date, the temperature text and the shortened date. What the row shows must not change on any API level.

The bind method reads `item.date`, `item.low_temperature`, `item.high_temperature` and `item.weather` into locals when the dirty flags match 0x3. It then builds the temperature text as "low°-high°" and takes `substring(5)` of the date. On API 26 and up it sets a day label from `DateTextFormatter.formatDayLabel`; below that it hides `mboundView1`. The locals behind this have unclear names. `itemDateDateFormatString` just holds `item.date` unchanged. `itemHighTemperatureStringItemLowTemperatureString` puts high first, which contradicts the template and its own comment that low comes first. `itemDateSubstring5SubstringItemDateDateFormatStringSubstring5` says the same thing twice.

I'll rename them to `itemDate`, `itemTemperatureText` and `itemDateSubstring5`. Each name then says what the value is, not how it was put together. I'm leaving `itemLowTemperatureString`, `itemHighTemperatureString` and `itemWeatherString` alone. They already match the field they read, and renaming them too would widen the change for no gain. I'm also not restructuring the two identical `dirtyFlags and 0x3L` blocks or moving the formatting into a helper. The goal here is readability of names only. Folding in logic changes would make it harder to be sure behavior is identical.

Because this is purely a rename of locals inside one method, every use has to move together. That covers the assignment from `item.date`, the null check and the argument to `formatDayLabel`, the `substring(5)` source, and the two `TextViewBindingAdapter.setText` calls for `mboundView2` and `mboundView5`. A missed reference would fail to compile, so the compiler catches most slips. The existing comments still describe the values correctly after the rename, so they can stay as they are. Nothing outside the method should refer to these locals, but I'll still search the project for the old names to be sure.

A test should pin down that the rendered row is unchanged. Binding an item with low "3" and high "12" should still give "3°-12°" in `mboundView5`. A "yyyy-MM-dd" date should still show "MM-dd" in `mboundView2`. A null item should still give the "null"-filled temperature text and a null date text. On API 26 and up, `mboundView1` should get the `formatDayLabel` result; below API 26 it should be hidden. The weather icon and text should still come from `item.weather`.